The live-literal getter objects (for example the ones for VideoChatUser, VideoChat, VideoRoomParticipant, VideoRoomResponse and WatcherResponse) use local names like tmp0_cache, tmp1_new and tmp0. These names say nothing about what the locals hold, so anyone reading or reviewing these getters has to work out the caching logic from scratch. I'd like the locals given plain, descriptive names, used the same way in every getter of every such object. Behaviour must not change at all: the same keys, the same defaults, the same caching, and the same returned values.

Each getter in `LiveLiterals$VideoChatUserKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the backing field directly. If it is true, it reads the matching `State$…` field into a local once. When that local is null, it calls `liveLiteral` with the escaped key string and the field's value as the default. It stores the new State back into the `State$…` field and yields it. Otherwise it yields the cached local. Either way, the getter returns `.value` of the result. The logic is sound. The trouble is that the locals are called `tmp0_cache` and `tmp1_new`, which only hint at their roles. The comments next to them have to do the explaining instead.

I'll rename `tmp0_cache` to `cached` and `tmp1_new` to `created` in every getter of this object. These match exactly what each local holds: the State read from the field, and the State just built by `liveLiteral`. Some objects use a different form, such as `LiveLiterals$VideoRoomResponseKt` and `LiveLiterals$WatcherResponseKt`. There a single `var tmp0` is reassigned and then `.value` is read from it. In those files I'll name that one variable `state`, since it plays both roles. The objects for VideoChat and VideoRoomParticipant use the same if-expression form as this file, so they get `cached` and `created` too. The other live-literal objects need the same pass so the naming is uniform everywhere.

The code invites a tidier rewrite, such as folding the if-expression into an elvis with `also`, or making the two forms match across files. I'm deliberately not doing that. The existing comments stress that the field is read once into a local, so the null test and the returned value see the same reference. An elvis form would keep that behaviour, but it would also change the shape that those comments describe. It would also turn a pure rename into something a reviewer has to check for behaviour. Keeping each file's structure and changing only names keeps the review mechanical.

The edge cases are mostly about what must not be touched. The key strings passed to `liveLiteral` contain escaped `\$` sequences. As the comment says, those must match the annotation key and the getter name, or updates for that key never reach the getter. I'll leave every key string, backtick field name and default argument exactly as it is. I also need to check that no member of these objects is already named `cached`, `created` or `state`. A clash would probably still compile, but a local would shadow a property and read confusingly. The existing comments refer to "a local" and "this one State", not to the old names, so they stay accurate.

Because the identifiers are very long, the risk is a typo that pairs one getter's local with another getter's `State$…` field. Any such slip would still compile if the names exist, so I'll go through each getter and confirm that the field read into `cached` is the same field assigned from `created`.

A test should pin down the behaviour that must survive. With live literals disabled, each getter returns its field value. With them enabled, the first call invokes `liveLiteral` exactly once with the exact key string and the field default. A second call reuses the stored State instead of calling `liveLiteral` again. The returned value is the State's `.value`, even after that State is updated to differ from the field. Checking the key string passed for a couple of the long `toString` keys would catch any accidental edit to the escapes.